Null checks on parameters go through a helper class named ImageBindingAdapter in a package called checks. That name says nothing about parameter validation, and the method names differ from file to file. Every null-parameter check, including those in the nested scroll layout policy, should use the standard Kotlin runtime check so the code reads consistently.

In NestedScrollViewMeasurePolicy.a, the layout scope and the measurables list are checked with ImageBindingAdapter.checkNotNullParameter. The labels are "$this$Layout" and "measurables". After the checks, the method lays out at the width and height taken from the constraints and hands placement to NestedScrollViewKt$NestedScrollView$2$1$1. The helper's name has nothing to do with null checks. Across the codebase the same job is spread over checkNotNullParameter, checkNotNullParam and checkParameter.

I'll point the import at kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter, keeping both labels exactly as they are. The measure and placement logic stay as they are. A rename of the helper would still leave three method names, so I'd rather move to the runtime's one name. The other holders, bridges, spans and ripple helpers need the same swap. Once nothing imports ImageBindingAdapter for these checks, I probably still need to check whether anything else uses it before it can go. A test should pin down that a null scope or null list still fails before measuring, with the same parameter names in the message.